The event list adapter behind the calendar schedule view still points at the old event-item binding class, and that class no longer matches the layout its rows should use. The list needs to inflate the right row layout again, so the project compiles and schedule events render and respond to taps as before.

EventListAdapter creates each row in onCreateViewHolder by inflating ItemEventCalendarBinding with attachToRoot false, and hands the result to the inner EventViewHolder, which keeps the binding and uses binding.getRoot() as its item view. Binding class names come from layout file names. The row layout it should use now generates CellDogLogSelectionBinding, so the old reference is stale. The same naming cleanup shows up elsewhere, for example GoodExampleNotAvailableFragment moving to FragmentGoodExampleNotAvailableBinding. I could bring back a layout under the old name, but that would undo the naming scheme. Pointing the import, the inflate call and the holder's constructor type at the new binding is the smaller change.

The risk is in what the holder reads from its binding. The init block and any bind code probably use view ids or variables from the old layout. I still need to check that CellDogLogSelectionBinding exposes the same names, or fix each use. A test should inflate a row through the adapter and bind an item. It should also check that clicks reach the callbacks, and that with null callbacks a click does nothing.